When the TCP client delivers a result back to the page, the JavaScript callback is invoked from whatever thread the socket work runs on. WebView calls made off the UI thread can fail or trigger threading errors. Results should reach the page reliably, for both top-level and iframe callbacks.

The callback method first logs the function name and the result. It escapes the result with escapeJsString and then calls webView.loadUrl right away. The URL is either a direct call, function('result'), or iframeCallback('result', iframeName, function) when iframeName is not empty. This method is probably reached from the TCP receive path, which runs on a background thread. WebView has to be used on the thread that created it, normally the main thread. So calling loadUrl from here can throw or be ignored.

My fix is to build the script string in both branches, keep it in a final local, and hand loadUrl to webView.post in a Runnable. I'd rather do this than use runOnUiThread, because that needs an Activity and this class only holds the WebView. Posting also covers callers that are already on the UI thread, where the call just runs a little later. The escaping and both URL formats stay the same. A test should call this from a worker thread and check that the expected javascript: URL is loaded on the main looper, for both the empty and the non-empty iframeName case.